Our Robolectric tests each wait for background work with their own hand-written polling loop, and each loop has its own limits. The call log test's loop never fails when it runs out, so a missing duration surfaces later as a confusing assertion. All these waits should behave the same and fail clearly at the limit.

Right now the call log test's setup idles the main looper for a second. It then loops up to 100 times while the duration text in the last row of `lv_list` is empty, sleeping 100 ms and idling the looper each time. Nothing checks the condition after the loop. If the duration never appears, setup carries on and the test fails later, far from the real cause. The search-number, socket and caller-ID tests each keep a private `waitFor`, with either 100×100 ms or 200×50 ms and a final `assertTrue`. These are near-copies that have drifted apart.

I'd rather not add one more copy here. I'll move the behaviour into one shared test helper in the top-level test package. It idles the main looper, checks the condition, and fails with "timed out" once a 10 s wall-clock deadline passes. It polls every 20 ms and turns an interrupt into an `AssertionError`, so callers don't need to handle `InterruptedException`. Each test then keeps only its condition. The call log setup keeps its initial one-second `idleFor`. `row(list.getCount() - 1)` on an empty list still needs a look, because the helper evaluates the condition right after the first idle.